Reading the southwest or northeast corner of a LatLngBoundsMR gives nothing useful today, because those corners are never filled in when the bounds are created. Code that works with the bounds of measured points needs these corners to match the bounds it was built with.

Today both LatLngBoundsMR constructors only store the wrapped Google object in the field named LatLngBounds. The public southwest and northeast fields are never assigned, so they probably stay null, and any caller reading bounds.southwest.latitude fails. I could turn the corners into getters that delegate to the wrapped object. But callers already read them as plain fields, so the smallest fix is to assign them in each constructor. The LatLng constructor takes the two points it is given. The LatLngBounds constructor copies the corners from the wrapped bounds and must tolerate a null argument, leaving both corners null in that case. BuilderMR.build probably goes through one of these constructors, but I still need to confirm that it does.

The test should build bounds from two points given in mixed order, 45.0/7.2 and then 45.1/7.1. It should check that southwest holds the minimum latitude and longitude (45.0/7.1) and that northeast holds the maximums (45.1/7.2). It should also check that the direct two-point constructor exposes the northeast latitude it was given.